The project's ButterKnife dependency is moving to a newer major version, and the old `@Bind` field annotation no longer exists there. PartnerHeroesHolder and the other annotated classes stop compiling. Their views need to bind as before under the new library.

PartnerHeroesHolder marks six view fields with the old `@Bind`: rankText, consumeText, firstIconImg, firstNameText, secondIconImg and secondNameText. Under the newer ButterKnife, single-view field binding is spelled `@BindView`. So I swap the import and each annotation and leave the field names, types and ids alone. The generated PartnerHeroesHolder_ViewBinding looks each view up with findRequiredView, casts it to TextView or ImageView, and clears all six in unbind. That means the fields have to stay non-private, and every id must really exist in the row layout with a matching type. Otherwise binding throws instead of leaving a null.

I could drop ButterKnife here and call findViewById by hand. But the same rename is going through activities, fragments and other holders at once, and one consistent migration is simpler. I still need to check whether BaseRecyclerViewHolder's bind call needs adjusting for the new API, probably to keep the returned Unbinder.

A test should inflate the row layout, build the holder, and assert that all six fields are non-null. It should then call unbind and check that the fields are null and that a second unbind throws "Bindings already cleared."